The actors' draw override `a(...)` takes its batch as the type `com.badlogic.gdx.graphics.g2d.u`. Every reader has to remember that this is the sprite batch. The draw signature in the animated actor and its sibling actors and layers should use the readable `SpriteBatch` type name, so rendering code is easier to follow.

In `AnimatedActor`, `a(u batch, float parentAlpha)` overrides the draw hook from `b_2`. It steps `frameTick` and moves on to the next sprite once `frameTick >= framesPerSprite`. The type `u` is unclear on its own, but the code uses it as the sprite batch everywhere. I am switching the import and the parameter type to `SpriteBatch`. The body stays as it is, so the frame-advance logic does not change.

This cannot be done for one file alone. `a(...)` is an override, so the base class `b_2`, and probably `e`, has to declare the same `SpriteBatch` signature. Otherwise `@Override` fails to compile. Every other subclass needs the same edit at the same time: Layer, ScrollLayer, Bullet, Boss, PlayerPlane, ProgressBar and the rest. The check is mostly that the build compiles. A useful follow-up test would confirm that AnimatedActor still advances its sprite after `framesPerSprite` draws.